The shared list helpers define the same blank spacer row under two names, addSpace and addSpacer, and screens use whichever they like. The duplicate name confuses readers and splits usages. Every screen should use the one name, and the alias should go away.

In the shared list helpers, addSpacer only forwards its height and color to addSpace, which adds a SpaceItem. Both names do the same thing, and screens like this FaqActivity call the alias. Here it is called with 24f, 8f inside the not-first-category branch, and 64f after FaqTncItem. Since the alias adds nothing, I'm deleting it rather than keeping both names or marking it deprecated. That means every call site has to move over in the same change, or the build breaks on an unresolved import. So besides this file I'm updating the other FaqActivity, AdminListFragment, CustomFieldEditFragment, ReviewObserver, MelriLiaObserver and any other callers a project-wide search for addSpacer turns up.

Behavior shouldn't change at all. The heights are passed through unchanged, calls that relied on the defaults still get 8f and colorBackground from addSpace, and named arguments like height = 16f still work because the parameter names are the same. No new test is really needed. A clean compile with no remaining addSpacer references is the check. An existing adapter test could also confirm that the item count and spacer heights on the FAQ screen stay the same for both category states.